If the script configured as a terminal session's entry and exit script is deleted in the script manager, switching to another view and back to the terminal no longer works cleanly. The view should keep the same terminal session and open no new connection to the host, just as it does when the script exists. Connecting should also not start a script when the connection failed. It should not wait forever for a host that never becomes ready or that drops the link. Failures during connect should be reported, not silently swallowed.

The playback start path checks the requested name only for being non-null and not empty. Then it does `getScript(activeScriptName).getText()`. Once a user deletes the script, the name stays configured as the entry/exit script but `getScript` returns null. The result is probably a NullPointerException in the middle of the view switch, which upsets the session handling. The cleanest guard is to treat a missing script like an empty name: add `getScript(name) != null` to the existing condition so playback simply doesn't start. I prefer that to clearing stale script names on delete, because the guard covers every caller.

In the connect toggle, `startPlayer(startupScriptName)` runs even when `connectToHost` returns false. It belongs inside that branch. `connectToHost` itself spins on `isCommReady()` with no exit if the link drops or the host never answers. I'll bound the loop by `defaultWaitTimeout` and also stop once `isCommStarted()` goes false. I'll return the real readiness rather than an unconditional true. Its catch block currently discards the exception, so I'll print it through a `Function`. `updateToolbar` and `createTerminalPanel` also start their local `Function` as null. That is probably a latent NPE if it is used for reporting on an error path. I'll create an instance up front; someone still needs to confirm how it is used.

A test should wait for the entry script to finish and delete that script through the script manager dialog. It then switches to another tree node and back to the terminal. It should assert that `mTerminal` is the same object and that the host's connection count did not change.